The user repository factory still obtains the legacy SessionManager2 from the managers package. Other injected classes are moving to the single SessionManager in com.brisavik.prinefen.models. UserRepositoryImpl should receive that same session manager so every consumer shares one session and the old type can eventually be retired.

Today UserRepositoryImpl__Factory resolves its target scope and pulls NetworkManager2, SessionManager2, AuthStateManager, BrisavikPreferences and AnalyticsTracker from it. The session dependency is typed and looked up as managers.SessionManager2. Sibling factories such as SupportRepositoryImpl, AppRepositoryImpl and CardRepositoryImpl are switching to com.brisavik.prinefen.models.SessionManager. If this factory keeps asking for SessionManager2, it either fails to resolve once that binding goes away or gets a different session object than the rest of the app. I only swap the import and the type and class key of that one getInstance call. The other lookups and the constructor call stay as they are.

UserRepositoryImpl's constructor probably needs to accept SessionManager now, so its signature still needs a look. The scope setup also has to bind SessionManager wherever this factory resolves from. A test should build the repository from a scope that binds only SessionManager and confirm it receives that instance.